The game screen activity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, timer objects stored in local variables that are never used again, copies of the dialog reference made only so it can be used inside callbacks, and a one-off local holding the 30-second starting time. I want this cleaned up so the joker, withdraw and result flows are easier to follow. Game behaviour must stay exactly the same: the same dialogs, the same close-out delays and the same timer restarts.

The activity looks up views with explicit casts, such as `(VideoView)` for `media` and `(TextView)` for the remaining-answers label `t`. `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. Other lookups in the same `onCreate`, like `layCevapSiklari`, `btnCekil` and `jokerKesinCevap`, already skip the cast. Dropping the two casts makes the file consistent without changing the types involved.

The joker dialog code repeats one pattern in every branch except SEYIRCI. It copies `b` into `final AlertDialog finalB`, then assigns a `new CountDownTimer(...){...}.start()` to a local `jokerDialogCountDown` that nothing reads. The copy was only needed while anonymous inner classes required explicitly final captures. If `b` is effectively final in each method, the callbacks can refer to `b` directly. The later `b.cancel()` inside the listener that restarts the timer already relies on that. So I plan to capture `b` in every branch: DEGISTIR, TELEFON, SEYIRCI, TEBRIK, the fallback branch, and the "are you sure you want to withdraw" yes/no buttons. The important check before doing this is that `b` is never reassigned after it is built from the builder in each of those methods. Otherwise the capture will not compile, and I need to look at each declaration. The same holds for the 2500 ms result timer: it is never read, so I can start it without naming it.

The `int sure = 30000; startTimer(sure);` pairs, one in `onCreate` and one in the listener that resets the answer backgrounds, become plain `startTimer(30000)` calls. DEGISTIR already calls `startTimer(30000)` that way, so this lines everything up. I considered a named constant for the 30-second round time, since the literal now appears in at least three places. That would go beyond a readability cleanup, though, and the existing comment already says level 1 starts with 30 s, so I am leaving the literal.

Dropping the unused timer variables does not change any timer's lifetime. The references were local and went out of scope right away, so the running countdown never depended on them. Each timer keeps its own duration and tick interval: 1000 ms for change-question and the double-answer/50:50 notice, 4000 ms for the phone joker, 2000 ms for the congratulation, and 2500 ms before the result. Each `onFinish` body stays the same. Only the name of the dialog it cancels changes, and it is the same object.

The edge cases inside those bodies stay as they are. The phone joker cancels only when `!isFinishing()`. The congratulation swallows a failed cancel in its try/catch. The withdraw "yes" path cancels `countDownTimer` if it is non-null before cancelling the dialog and calling `sonucGoster(getOdul(Sira), -1)`. The "no" path cancels the dialog and calls `cevaplariAc()`. I am not touching any of that logic, and this file is the only one involved.

There is no new behaviour to test, so a check should pin down that nothing moved. After change-question, the dialog closes after about a second, a new question for the same `Sira` appears, and the countdown restarts at 30 seconds. The phone joker dialog stays about four seconds. The audience chart stays until its button is pressed. Withdrawing and answering "no" reopens the answers with the countdown still running. The remaining-answers label still reads "Kalan : " followed by the count. A clean compile with fewer warnings is the main signal, and a quick manual play-through covering each joker confirms the rest.